The property sync screen is out of step with how the rest of the app now works. Its loading indicator is driven through the resource provider rather than by the hosting activity. Its "LOAD_PROPERTY_SYNC" analytics event goes out with no screen name attached. Its pending-upload check reads the uploaded file's success flag, but the last uploaded file now carries that result differently. The screen should show and hide loading like other screens, tag its events with the screen name, and still work out correctly whether a request is pending.

Right now the fragment calls resourceProvider.hideLoading() when isEmptyList turns true. It calls resourceProvider.showLoading("Items Synced:$it") on every pendingItems change. It derives isRequestPending from it?.isUploadedSuccessfully, and on the non-initialize branch it logs the event with viewModel.analytics.logEvent("LOAD_PROPERTY_SYNC") and nothing else. Loading belongs to the hosting activity, so I'll go through (activity as? BaseActivity<*>). The safe cast means a fragment with no activity, or hosted by something that isn't a BaseActivity, simply skips the call instead of crashing. That is better than a hard cast, and better than keeping loading on a provider that shouldn't own UI state. The catch is that the BaseActivity showLoading() call takes no text, so the "Items Synced" count stops showing. I'm importing the new View.snackBar helper so that feedback can go through a snackbar; nothing in this fragment calls it yet. The logEvent call now passes viewModel.getScreenName() first. logScreenEvent gets its name positionally, probably because the parameter name changed.

lastUploadedFile now yields a pair whose second element is the success flag, so I'll read it?.second?.not() ?: true. A null file still counts as pending, and a null flag does too. Tests should pin several things: isRequestPending for a null value, a pair with true, and a pair with false; logEvent receiving the screen name along with "LOAD_PROPERTY_SYNC"; and hideLoading being reached only when isEmptyList emits true.